When a seller comes back to the sale details screen after successfully sending a shipping label, they see a generic error even though nothing went wrong. They should see a confirmation that the shipping label was sent. The screen should also use the shared performance and analytics interfaces the other listing screens are moving to, so load time is reported consistently and analytics can read its context and screen name.

In onActivityResult, SaleDetailsActivity checks for RequestCode.SALES_DETAILS with RESULT_OK and then calls showGenericError(). An OK result means the label was sent, so this message is wrong. I want showSnackbar with R.string.shipping_label_sent instead. That string probably needs adding to the resources if it does not exist. At the same time the screen still uses the old performanceTracer.start/stop calls. In onResume it calls sessionManager.registerListener(this), which no longer fits the way other activities report. EditListingActivity, ListingDetailsActivity and SendShippingLabelActivity are being moved to performanceManager.startTrace/stopTrace and to the pair trackLoadTime plus trackPageView. I follow that same pattern: the trace starts before setContentView and stops in onResume, and the duration is passed to both tracking calls.

The base activity or an analytics interface probably now requires getContextData() and getScreenName(). Following SendShippingLabelActivity, I delegate getContextData to the existing getAnalyticsContext(). For getScreenName, other screens use getScreenTitle(), but here getTitleText() looks like the matching helper, and I need to check that it exists in this class. A test should check that a RESULT_OK from SALES_DETAILS shows the sent snackbar and not the error, and that any other request code or result code shows neither.